The followers and following lists are reached by tapping the counts on the signed-in user's library screen, and tests for them now need to start from that screen. Today the step that opens the library and waits for the shelves to load lives privately in the profile fragment's tests, so other test classes would have to copy it. That one opening step should be shareable by any test, so the library screen is reached the same way everywhere.

ProfileFragmentTest has a package-private static openLibrary() that builds and sets up MainActivity, clicks R.id.layoutBiblio, and then waits until R.id.listLib exists and either has more than one child (row 0 is the "New bookshelf" header) or R.id.empty is visible. It returns the activity. The new social list tests have to get there first, because they tap R.id.layoutFollowers or R.id.layoutFollowing on that same screen. Copying the helper would split the loading condition in two, and the copies could drift apart. The test in the activities package could call ProfileFragmentTest.openLibrary() directly, but only if the two classes share a package, which I still need to check. Even if that works, one test class would then depend on another. Probe already holds the shared steps like signInAna, signInAs, withText and startNext, so the helper belongs there as a public static.

I'll move the method into Probe unchanged, with the same body, the same wait condition and the same doc comment, so the library tests behave as before. Probe needs imports for ListView and MainActivity. Robolectric, R, View and waitUntil are probably already reachable there, but I'll confirm. ProfileFragmentTest drops its copy, and its two callers switch to Probe.openLibrary(). The strip() helper stays where it is because only that class uses it. A new user with no shelves still satisfies the wait through the empty view. The existing library tests, plus SocialActivityTest opening followers from the library, should show the shared helper works.